The rewarded and standard video readiness checks in AdManager compare the ad state against a hard-coded 6 instead of the ready-state constant. If the state numbering ever changes, these checks silently break. They should follow the constant so they stay correct without manual syncing.

Right now isRewardedVideoAdReady and isStandardVideoAdReady both return true only when their state getter equals the literal 6. The comments admit that 6 means STATE_READY and that the literal has to be kept in step with that constant by hand. So renumbering the states would make both methods quietly report the wrong answer. The fix is to compare against STATE_READY directly. I'll keep the note that every other value means not ready, including the negative STATE_DISABLED and STATE_ERROR and the in-progress states 0 to 5. The standard-video comment only restated the same point, so it can go.

Behaviour doesn't change as long as STATE_READY is 6, which I should confirm where it is declared. A test should pin down that only STATE_READY reads as ready for both ad types. It should also check that the disabled, error and in-progress values all read as not ready, and do so by name rather than by number.